Composable lambdas that call the Composer read poorly. Methods named only `y()`, `e()` and `A(...)` mean "may this group be skipped", "skip to the end of the group" and "read a composition local", but readers cannot tell that without the comments. The same pattern repeats across many lambdas, which makes review slow and mistakes likely. These three operations should have self-explanatory names in the familiar Compose vocabulary at every call site. What the UI renders, and when a group is skipped, must stay exactly the same.

Every case in `ContentLambda4` that draws something starts the same way. It casts `obj2` to an Integer and checks whether its low two bits equal 2. If so, it asks the composer `y()`, and when that holds it calls `e()` and emits nothing. Case 4 also returns `unitInstance` straight away at that point. Further down, the theme colours and typography are read with `composer.A(...)` from keys such as `LocalColors.COMPOSITION_LOCAL` and `BadgeDefaults.defaultStyle`. The logic is fine, but the names say nothing. The comment in case 0 has to spell out that "only composer.e() runs", because the call itself gives no hint.

The problem is purely one of naming. `y()` answers whether the composer is currently skipping, `e()` skips to the end of the current group, and `A` consumes a composition local. I want those three to be called `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. That way the skip guard and the theme lookups read correctly without a comment.

I could add a small static helper that wraps the "flags & 3 == 2 and skipping" check. I could also just add more comments. Neither fixes the root issue: the Composer's own method names would stay opaque everywhere else they are used. Renaming the methods on the Composer type and updating the callers is the direct fix. I am deliberately limiting this pass to these three methods. `z()`, `D()`, `v()` and `G(...)` still appear here. Their meaning is less settled and each would need its own check, so they stay as they are for now.

The same guard and the same `A` lookups appear in `SavePowerBadge`, `NavigationLambda` and `ScreenContentLambda`. Probably other lambdas across the project use them too. So the rename has to cover the Composer type itself and every caller in one go, or the build breaks. I still need to search the whole project for remaining `.y()`, `.e()` and `.A(` calls on Composer receivers. I must not touch unrelated methods that happen to share those short names on other types.

The behaviour has to stay identical, so I am keeping the structure around each call as it is. The `& 3` mask and the `== 2` comparison stay. The short-circuit order stays, so `getSkipping()` is consulted only when the flag bits match. In case 4, the early return after skipping stays, so nothing below it runs. The casts on the consumed values also stay: `(ColorScheme)`, `(Typography)`, `(TypeScale)` and `(TypographySet)`. This means the fields read from them still produce the same colour and style. Those fields are `primaryColor`, `textColor`, `body` and the others.

For tests, the main check is that everything compiles after the rename. Beyond that, a composition test should cover both paths of the guard. When the flags' low bits are 2 and the composer reports skipping, the lambda should call only `skipToGroupEnd()` and emit no nodes. When either condition fails, the body should render as before. For example, case 0's icon should still use the theme's primary colour, and case 1's text colour should still depend on whether `engineState` is null or not ready. It is also worth asserting that `consume` returns the value provided for each local key, so the theme reads behave as they did before.